The mobile login page is out of step with the shared user state and SMS helpers, so it no longer builds or behaves correctly. Its "user already stored" checks treat `isStored` as a method. Sending the verification code still goes through the old lowercase SMS helper with the old argument order. The login button's handler is empty, so tapping it does nothing. The page also lacks the top-level component class value that other pages now provide. Sending SMS, logging in and the cached-user display should all work again.

Right now the page calls `state.user_state.isStored()` in three places: the `onCreated` log, the `onCreated` check that sets `isUserStored`, and the `userCached` computed. The user state probably exposes `isStored` as a property now, so I'll read it without the parentheses in all three places. `gen_sendSms_fn` still calls `event_User_SendSms(args, utils, callback, getLimerq(this))`. The sibling reset-password page and the new register page both call `Event_User_SendSms(args, getLimerq(this), utils, callback)`, with the limiter passed second. I'll match that, keep the callback that copies `isSmsSend` and `btnTips` back into `utils`, and use the same `wrapUTSPromise<Unit> { ... }` form those pages use.

`gen_doLogin_fn` returns a promise with an empty body, so the login button is dead. The reset-password page handles the same situation by calling out to a body function (`this.genDoResetAndLoginFn(args)`). I'll do the same here with a call to `genDoLoginFnBody(args, this)` rather than inlining the validation and request. That keeps the generated page thin. I still need to check that this function exists with a matching signature, and that it handles an empty mobile number or captcha the way the reset flow does.

Like the other pages, this file also needs a top-level `GenPagesPagingPagesLoginLoginLoginWithMobileClass` built with `CreateVueComponent`, so the page can be resolved by class. The project-wide rename of the SMS helper means any other caller of the lowercase name has to change too.

A test should check four things:
- Tapping send puts `utils["isSmsSend"]` and `utils["btnTips"]` into whatever state the helper reports.
- Tapping login actually runs the login body.
- `userCached` matches `state.user_state.isStored`.
- `isUserStored` is set on creation when a user is stored.